Several names in the game's board and panel code say something other than what they hold, and it keeps tripping up anyone reading or testing it. The board's "idle" flag is true while the board is still sliding in. The "level complete" flag is set whenever a ball is dropped. The "startup done" flag actually means a level's win has been posted. The method called to undo the last move really spends a ball. The panel's "board" coordinates are the panel's own origin. I want every one of these to read as what it means, with gameplay left exactly as it is.

Right now `MapBoard.idle` starts true, is set true again in the reset that puts `slideOffset` at -480, and goes false only in the branch where `slideOffset` reaches 0 and `boardTop` is 2. So every check reads as a double negative: `drawSpecial`, `onTouch` and `ControlPanel.onTouch` all test `!idle`, and `isIdle()` returns `!idle` combined with an empty `pending` list. `levelComplete` is set in the touch path just before `addBlock` drops a ball. It is cleared, together with the win post (`postAction(6)`), once the grid is empty and the solver is not active. It never means "complete". `GameActivity.startupDone` is cleared by `loadLevel`, set when the win is posted, and tested by the Next and Retry listeners. Its doc comment already describes it as a win-posted flag.

The cleanest fix is to rename each flag after what its true value means and keep the polarity. I could flip `idle` into something like a "ready" flag, but then every assignment and every negated check would have to be inverted by hand. Getting one of those wrong would quietly break touch handling or the special board. Keeping the values and renaming `idle` to `sliding` makes the existing `!` read correctly. `isIdle()` keeps its name, because it already describes what it returns. On the same principle, `levelComplete` becomes `ballPlaced` and `startupDone` becomes `winPosted`. `ControlPanel.undoLastMove` only decrements the active slot's count and pushes that slot onto the undo stack. It is called right after a block is added, so `onBallPlaced` fits. `ControlPanel.boardX/boardY` (600, 6) feed `panelBounds`, the ball rects, the action rects and the background draw, so they become `panelX/panelY`. While I'm in `GameActivity`, `mainView` and `gameMenu` hold a `MainMenu` and a `LevelSelect`, and they get names to match.

These fields are public statics, so every reference outside their own file has to move too. That includes the `GameHost` state reset, `RetryListener`, `NextLevelListener`, and the `GameTest` assertion on the hand's column. There are probably further uses elsewhere that I still need to chase down; the compiler will catch them.

Comments that quote the old names need updating as well. That means the "fires once per load" note above the win check and the `ControlPanel.onTouch` doc that says "not idle". The second should be reworded to describe the slide-in. No literal values or conditions change.

For tests, the existing suite should pass with nothing beyond the renamed references. Two checks are worth keeping. First, the solver's hand column should still equal `panelX + 33`, the first ball slot. Second, the win should still post exactly once per load: the flag set after the grid empties, and Next or Retry clearing it. Both exercise paths touched by the renames.